Text fields in the settings panel and in several action editors ignore edits that only change letter case. If I type "Goal" over "goal", or fix an API token or a password that differs from the stored one only in case, the new value is never saved and no settings-changed notification goes out. The old casing quietly stays. This is wrong for tokens, passwords, file paths on case-sensitive systems, stream titles, and speech scripts, where case matters. Every real edit to these fields should be stored and announced, including a case-only one.

Right now the settings controls attach a textProperty listener to each text entry: the multiline area, the single-line field, the password field, and one more text field near the top. Each listener stores the new value with option.setUserValueCurrent and posts a SettingsItemChangedEvent only when the old and new strings differ according to equalsIgnoreCase. The TextFieldWithTag-based field a little further down is different. Its comment says it already stores every change, including case-only edits. So the controls behave inconsistently, and the case-insensitive ones lose edits like "abc" to "ABC".

The cause is the comparison itself. A JavaFX change listener only fires when the property value actually changes, so a case-only edit does reach the listener. The equalsIgnoreCase guard then throws it away. Nothing about these fields is meant to be case-insensitive, so the guard cannot be serving a real purpose here.

The simplest fix is to switch each guard to equals. I keep the guard instead of dropping it even though it never skips a notification, because the listener never sees identical strings. It also keeps the code the same shape as the field that already works the correct way. I could normalise case on storage instead, but that would corrupt values that are case-sensitive, so I won't. The same pattern shows up across the action editors: TwitchSetMarkerAction, OnFileChangesEvent, HueLightSetColorAction, AppleTextToSpeechAction, TwitchSetStreamStatusAction, TwitchSetStreamGameNameAction, and three listeners in PluginAction. I'll change all of them together so the behaviour is the same everywhere. In PluginAction, two of the listeners already guard against a null oldValue and I'll leave that guard alone. The others call oldValue.equals directly, just as they called equalsIgnoreCase before, so null handling does not change. The comments and javadocs that describe the check as case-insensitive need rewording. In particular, the note on the TextFieldWithTag field should now say "Like the plain text fields" instead of "Unlike".

There are a few edge cases to think through. If a field is initialised after its listener is attached, the initial setText will now also fire for a case-only difference from the default. The listener ordering in each spot probably needs a look. Posting more SettingsItemChangedEvents should be harmless, but whatever subscribes to them is probably worth a check in case it reacts expensively to each one. For the password field, it matters that a case-only correction now sticks.

A test should type a case-only change into each settings text control and assert two things: the option's current user value equals the new casing, and exactly one SettingsItemChangedEvent is posted. It should also assert that a non-change posts nothing. For the action editors, a similar check should confirm that the backing field, such as description, filePath, status or gameName, picks up a case-only edit.